The RecyclerView scroll helpers in this file do not build. They rely on a project-specific pager snap helper, constructed with an argument, and on an `instance` accessor for the shared scroll offset tracker, which is private to its own file. The news-channel pager is moving to stock androidx paging. These helpers should use the standard androidx snap helper and reach the tracker directly, with centring behaviour unchanged.

Today `compatSmoothScrollToCenterIfInvisible` posts a lookup of the target view. It then asks `com.vivo.mirafen.ui.widget.PagerSnapHelper(0)` how far that view is from the snap point, and scrolls only if either component is non-zero. `scrollByAndConsume` takes the tracker through `ScrollOffsetTracker.instance`. But `ScrollOffsetTracker` is a Kotlin `object` declared private in its own file. It has no `instance` member and is not visible from here. The pager work probably retires the custom snap helper in favour of androidx's `PagerSnapHelper`, which the new pager also uses. So I'll use that class too, not keep a parallel implementation.

The androidx class takes no constructor argument. Its `calculateDistanceToFinalSnap` returns a nullable array, so I'll exit the `let` block when it is null. That means no scroll, not a crash. The tracker has to become `internal` so this file can refer to the object itself. That fits its own note that it is one shared listener. A test should check two cases. A centred item starts no scroll, and an off-centre item scrolls by the snap distance. `scrollByAndConsume` should still attach the tracker around `scrollBy`. Any other callers of the old snap helper still need a look.